The annotation tool bar should let users place sticky notes with a click and draw with the pencil, working like its other tools. Today a sticky note can only be added from the page view's context menu. The pencil also switches itself off after a stroke or on Escape without handing back to the hand tool, so the tool bar's selection no longer matches what the pages do. Wanted: a note tool that adds a note, with the note tool's settings, where the user clicks on a page, as one undoable edit. Both tools should end the way the other tools do, by selecting the hand tool again.

Right now the only way to add a sticky note is the context-menu handler. It takes the menu's screen location and converts it into the invoking PageView's space. It maps that point through the view transform to a page point, creates the note at the page's index, and on failure reports through bean.showError with the "StickyNote" message. That logic is tied to a popup invoker and a menuLocation, and a tool-bar tool needs the same logic starting from a mouse press on the glass pane. So I'll move everything after the point conversion into a private addStickyNote(PageView, Point). The context menu and the new tool then share one path, including its error reporting and its single undoable edit.

The pencil tool's problem is how it ends. After a stroke, if PencilTool is not sticky, and also on Escape, it calls its own deactivate(). That hides the layer, but nothing tells the tool bar, so the pencil button can stay selected while nothing is active. The hand button's action is what ends a page tool and restores the normal state. Clicking it with getjbHand().doClick() therefore keeps the button selection and the layer's tool consistent. I prefer this to calling deactivate and then patching up the buttons by hand. One thing needs care: the hand action presumably calls deactivate on the current tool. That is fine as long as deactivate itself never clicks the hand button, so there is no loop.

The note tool is a new inner class next to the pencil tool, built on AbstractAnnotationTool. On attach it first clicks the hand button, so whatever was running on the pages (text selection, zoom, loupe, or another annotation tool) is shut down. Only then does it install itself: crosshair cursor, setTool(this), a visible layer, and focus so Escape reaches keyPressed. Its deactivate just hides the layer and clears the tool.

The tricky part is mousePressed. Events arrive on the glass-pane layer, not on a page. I convert the press into content-pane coordinates and take getDeepestComponentAt. Then I walk up the parents until I reach a PageView, and convert the original point into that view's space before calling addStickyNote. Several edge cases need handling. A press outside every page finds no PageView and does nothing. Non-left buttons are ignored. After placing a note, if StickyNoteTool is not sticky, the tool clicks the hand button. Otherwise it stays on for the next note until Escape or another tool is chosen. The remaining listener methods stay empty because the interface requires them.

The tool bar also needs entry points. Package-private startPencil() and startNoteTool() methods attach each tool to the bean's glass pane, cast to AnnotationLayer. The annotation tool bar's pencil and note buttons then still need wiring to these, which I'll check in that class, along with their button group, so that the hand tool really deselects them.

Tests should drive this the way the existing tool bar tests do. Start the note tool from its button and press at a known page point. One annotation should appear with its position at that page point, undo should remove it and redo restore it, and the hand button should be selected again when the tool is not sticky. A press off the page should add nothing. Escape should bring the hand tool back. For the pencil, a finished stroke with a non-sticky setting should leave the hand button selected.